The grid layout's per-axis track-size helper has methods whose names misdescribe what they do. Setting the "total" actually gives every track the same value, and reading the "total" actually returns the final accumulated offset. Callers misread this easily. The helper's API should say what it does, and the grid layout should keep measuring and debug-drawing exactly as before.

The grid layout resets both axes' track sizes to zero at the start of measurement. In the uniform-size branch it gives the whole axis the largest single-track span it found. It then takes the overall content width and height from what total() returns, adding horizontal or vertical padding, and uses the unpadded total() values as the debug outline size when transforms are supported. My understanding is that the setter writes one value into every track and the getter reads the last cumulative entry. So setTotal and total misstate both operations, which is probably why the helper is being reworked in its own file.

I am switching the calls here to fill and last, which name those behaviours directly, rather than keeping the old names as aliases. Aliases would keep the misleading names around. Nothing else in this class needs to change. Other users of the helper still need to be found and updated. A test should confirm that measured bounds and the uniform-size case come out the same as before, including with no children, where both axes are filled with zero.